The completed work plan list fragment talks to its libraries through short, meaningless names. Null checks, the router call that opens the work plan detail screen, the refresh layout calls, the live data subscription and the refresh/load-more listener interface are all one- or two-letter identifiers. Nobody can tell at a glance what the screen does, and it cannot be checked against the libraries' documentation. I want this fragment, and the sibling list fragments that follow the same pattern, written against the libraries' real public API names. Behaviour must stay exactly the same.

Right now the fragment implements an interface called d_2 and overrides a(j) and b(j). The bodies show what those are: a asks the view model for a refresh and b asks it to load more. The observer is attached through completedList.a(this, ...). Every resource and every bound item passes through i.a before it is used. The refresh layout is driven by a, i, g, h and k. Row clicks build a route with k.a("workPlanDetail"), chain several .a(key, value) extras and end with .a(context). From the call sites I can map each name to what it must be: a Guava-style null check, the chenenyu Router builder, SmartRefreshLayout's listener and state methods, and LiveData's observe.

The need is readability. Nothing here is functionally broken. The opaque names hide intent, though, and the comment about case 1 falling into case 2 is the only thing that explains the observer. With isRefreshing, finishRefresh and finishLoadMore the switch reads on its own terms. The two callbacks become onRefresh and onLoadMore. The route becomes Router.build(...).with(...).go(context). The null checks become Preconditions.checkNotNull, the listener interface becomes OnRefreshLoadMoreListener and the callback parameter becomes RefreshLayout.

The obvious alternative is to leave the calls alone and add comments naming each method. That would still leave the imports and the interface pointing at names no one can look up, and comments drift. Depending on the libraries' public types directly is the honest fix. It is a straight one-for-one rename, so the control flow stays untouched. The switch still falls through from case 1 into case 2. Case 1 still clears the adapter only while refreshing, and the finishing step still picks refresh or load-more from the same isRefreshing check. The variable noMoreData is passed straight into finishRefresh and finishLoadMore. In SmartRefreshLayout that boolean probably means success, which is how the to-do list names it. I keep the value exactly as it is and won't rename it here, but its meaning deserves a separate look.

Edge cases are mostly about not changing behaviour while renaming. The RecyclerView.NO_POSITION guard in the click handler must stay in front of getItem. checkNotNull returns its argument, so the assignment to workPlan in onBindViewHolder still works. loadIfEmpty must still trigger a refresh only when the adapter is empty, now through autoRefresh. The route extras keep the same keys and values: the todo flag false, the work plan id and the plan code.

The same renaming has to happen in the other list screens that share this pattern: the to-do list, the case library and the address search. There the listener, the observers, the null checks, the router injection and the loading check (isLoading) follow the same mapping. Those files also pull in RxJava, DiffUtil, blankj utilities and rxdownload status types under short names, and those get their real names too where they are touched. The build must resolve Guava's Preconditions and the chenenyu Router, so the dependencies probably need a quick check.

A test should pin down behaviour, not names. A status 1 page while refreshing replaces the adapter contents and finishes the refresh with true. A status 1 page during load-more appends and finishes the load-more. Status 2 finishes with false without touching the adapter. An empty adapter triggers autoRefresh. Clicking a row routes to workPlanDetail with the three extras. A null resource should throw immediately.